Restarting the connection with a new login sometimes makes the app report a connection loss for the old session it just closed on purpose. The old connection thread should end quietly. Callers should see only results for the new session, not a spurious loss.

Today `start` closes the current socket first. It then resets the login state and only bumps `generation` just before spawning the new `runConnection(gen)` thread. Closing the socket wakes the old thread with an I/O failure. Its check of whether its generation is still current probably runs without the lock that `start` holds. If so, it can see the old value during that window and report a loss as though the drop were unexpected. The fix is to take the new generation before anything else, ahead of `closeSocket(socket)`. From then on, any old thread that notices the closed socket already sees a newer generation and exits without reporting.

I keep the existing generation counter instead of adding a separate "closing" flag, because the counter already exists to tell stale threads from the live one. The new thread still receives the same `gen` value captured in `final int gen`. A test should restart while a connection is open and check that no loss callback fires for the old session, while later real losses are still reported.